The diary list and the diary details screens cannot be opened from Home. The view model slots for them in the view model graph are empty, so nothing can be built when the screens ask for a view model. A signed-in user should be able to list their diaries, create, select, rename and delete one, and have the selection survive a restart of the activity.

Today `ldZProvider` and `yfBProvider` in `ViewModelGraph` are null. Any `hiltViewModel()` call for the diary list or the diary details therefore has nothing to create. I fill them with providers that build `DiaryViewModel` and `DiaryDetailsViewModel` from the application graph's providers. The app component needs `userManagerProvider` and `diaryRepositoryProvider` (the latter backed by a cached `diaryCacheProvider`) as singletons. That way the list, the details and the user state share one repository, and a diary saved in details shows up in the list. The cheap pieces (`DiaryUseCase`, `MultiModeHandler`, `Scheduler`, `DiarySource`, `ClassSource`) are built per view model. They are thin wrappers, so there is no point keeping them as singletons. The details view model needs `savedStateHandle` for its navigation argument. The list view model doesn't.

I build one `DiaryUseCase` per provider call and pass it to each role in details. That keeps a single instance per screen.

A Robolectric test should pin the flows down. Create a diary, see it listed after the personal one, select it, recreate the activity, and it should still be selected. Delete it and only the personal diary remains. Saving a blank name does nothing. A padded name is saved trimmed.